Strip the charred zombie and grenade entity registrations back to bare builders, with no custom sizing, matching the bacon items now being reduced to plain properties. Registry names and mob categories must stay unchanged so registration under "welmevio" keeps working.

Right now MachinesAndAlloysModEntities builds CHARRED_ZOMBIE as a MONSTER and GRENADE as MISC, then chains an m_20699_ call on each. That call passes explicit dimensions: 0.6 by 1.95 for the zombie and 0.25 by 0.25 for the grenade. The purpose of m_20699_ is unclear from its name alone. The item classes are being stripped the same way, with RawBaconItem and CookedBaconItem losing their tab and food settings. So I am removing the extra builder call here too, not rewriting it in another form. I am leaving the register helper, the factory references and the categories alone.

The visible effect is that both entity types fall back to whatever size the builder uses by default. A zombie-like mob and a small thrown grenade will probably end up with hitboxes that no longer fit their models. Collision, hit detection and rendering offsets in the entity classes and renderers need a look. A test should check that "charred_zombie" and "grenade" still register with the MONSTER and MISC categories, and should record the resulting dimensions so any later change to them is deliberate.